The play-game presenter refers to its string helper as `StringUtil`, while the rest of the game module (the full-screen delegate, the win-price dialogs and the win-price component) uses `f.c.b.StringUtils`. Because of this mismatch the presenter probably fails to build, or at best depends on a different helper than everything around it. The presenter should use the same string helper as its neighbours. The lottery-claim flow must keep working exactly as it does now, so the module builds and behaves consistently.

In the lottery branch of `PlayGamePresenter`, the default case reads `lotteryId` and builds a `RequestLotteryLogin` only when `StringUtil.a(lotteryId)` is false. In the success callback it treats `StringUtil.a(errorCode)` being true as a successful claim. In `onError` it passes `response.errorMsg` to `mRootView.winPriceFail` only when `StringUtil.a(errorMsg)` is false. The other files in the module now import `f.c.b.StringUtils` and call `StringUtils.a(...)` in the same way, so this presenter is the one place still naming `StringUtil`. If that class is not provided, the presenter will not compile. I'll confirm that across the project.

The fix is to switch the import to `f.c.b.StringUtils` and call `StringUtils.a` at all three sites. I am keeping the method name `a` unchanged, because the sibling files call it that way. Renaming the method too would mean touching every caller, which is broader than this task. I am not replacing the checks with `TextUtils.isEmpty` either. Some neighbouring files already import `TextUtils`, but swapping helpers could subtly change which strings count as "empty" and flip the claim or error-reporting decisions. The inline comments mention the helper by name, so they need the same update or they will point at a class that is no longer used.

A test should confirm three things. An empty or absent `lotteryId` sends no claim request. A blank `errorCode` in the response body counts as success while a non-blank one sends `errorMessage` to the view. A transport error with a non-blank `errorMsg` calls `winPriceFail`, and one without it stays silent.